BaseActivity carries misleading noise. Its three key-dispatch overrides mark their primitive boolean return values as @NonNull, and onCreate reads ReportHooks.mode into a local that is never used. Both mislead readers and trip lint warnings. The class should be tidied with no change in behavior.

Today dispatchKeyEventSuper, dispatchKeyEvent and dispatchKeyShortcutEvent each carry @NonNull on the method. All three return a primitive boolean, so nullness means nothing there. Lint flags it, and readers may think the value is a boxed object. The parameter annotations on KeyEvent and on the local View are meaningful and stay. In onCreate, the local int mode is assigned from ReportHooks.mode and never read. I am dropping it so onCreate only calls super.onCreate and then ActivityHelper.injectInto(this).

The one risk is the read of ReportHooks.mode. If ReportHooks has static initialization that other code depends on, that read could be the first to trigger it, and removing it would change behavior. I should check whether anything relies on that class being loaded by the time ActivityHelper.injectInto runs. This fits the cleanup happening alongside it, such as the variable renames and inlining in Data and DefaultConfig. A test should confirm that key dispatch and onCreate injection still behave as before.